The test suite's per-network view takes the placements only once, when its controller is created. If the mediation configuration has not loaded yet, that snapshot is empty and is never refreshed, so networks show no placements or ad units. The test suite should receive the configured placements once the configuration loads, on its own executor, and it should be able to stop receiving them.

Right now PlacementsHandler offers `placements`, a getter that reads `mediationConfig.fullConfig?.placements` and falls back to an empty map. TestSuiteNetworkController calls `updatePlacements(placements)` in its init, and it already declares a `placementListener` that expects a `PlacementsHandler.PlacementChangeEvent`. Nothing ever delivers that event, so a controller built before the config arrives is stuck with an empty list. I'll add the event type to PlacementsHandler, carrying the placements map and an `allVariants` flag that says whether every ad unit of each placement is included. I'll also add add and remove methods that keep the listeners in a CopyOnWriteArrayList. Adding a listener hooks `mediationConfig.loadedFuture` on the caller's executor. This way a listener added after load still fires soon after, and I need no separate "already loaded" branch. Polling `fullConfig` or firing from inside the config load code would tie the handler to load internals; the future already gives the right timing.

Edge cases: a failed load gives a null config, and then I deliver nothing. A listener removed before the future completes must not fire, so the callback checks membership before it calls `onEvent`. The controller also has to register `placementListener` in its init, with its executor, and `placementListener` becomes non-private. Tests should pin down three cases: delivery after a late load, delivery for a listener added after load, and no delivery after removal or on a failed load.